Pulling to refresh on the auction or bidding tab of the win history screen does not return to the first page. Today it asks again for the page stored for that tab, so after paging further the user never sees the newest records. A reload should always start from page 1.

In loadPage, page 0 means reload and page 1 means load the next page. The auction and bidding branches pass auctionPage + page or biddingPage + page to loadWinRecords. With page 0 that sum is just the stored page. So a refresh after scrolling a few pages re-fetches the last page loaded, not the first one. The selectedTab == 0 branch handles paging its own way, and I'm leaving it alone.

The smallest fix is to send 1 when page is 0 and keep the stored-page-plus-offset rule for page 1. That keeps page semantics local to this method. It also avoids resetting auctionPage or biddingPage before the request. If I did reset them first, a failed refresh would lose the user's place. The success callback probably updates the stored counter from the response, and it still needs a look to confirm it sets the counter to 1 after a reload. I'm updating the doc comment to describe reload behaviour. A test should check that page 0 on either tab requests page 1 whatever the stored page is, and that page 1 requests the stored page + 1.